The coordinate helpers on ParagraphInfo are misnamed. Names like moveToTop, moveToBottom, clampOffset and offsetPoint describe mechanics, not intent, and call sites read wrongly. Rename them to say which coordinate space they convert between, with no change in behavior.

ParagraphInfo has helpers that convert between a single paragraph's coordinates and the coordinates of the whole multi-paragraph text. moveToTop translates a RectOffset down by top, which makes a paragraph-local rect global. moveToBottom translates by -top, which makes it local. clampOffset coerces an index into startIndex..endIndex and subtracts startIndex, producing a local index. offsetPoint maps a range into global terms, and its boolean parameter named isStart actually decides whether TextRange.ZERO is passed through unchanged. These names mislead, especially "bottom" for what is really a subtraction of top.

I rename them to toGlobal, toLocal, toLocalIndex and toGlobalRange, and I rename the flag to treatZeroAsNull. The bodies stay exactly as they are. Every caller has to be updated to the new names, so I still need to look for those call sites. Existing tests should keep passing unchanged. A useful check is that toLocal undoes toGlobal, and that out-of-range indices clamp to 0 or to endIndex minus startIndex.